On the gold page, the lucky button's label and visibility are not updated as soon as a response carrying a page title arrives. The label only fills in later, when rows are drawn. The button should show the title and become visible right when that response is handled.

Today pageTitle is assigned only in the code-80 response handler, from GoldParseUtil.pagetitle, next to pageUrl. Nothing touches luckyBtn at that point. The label is set only in the row-drawing code, and only when bean is non-null and the button text is still empty. That path never changes visibility. So the button has no label until rows are drawn after the response, and whether it is visible depends on whatever state it already had, which I still need to check.

I'll have the response handler set luckyBtn's text to pageTitle and make it VISIBLE whenever pageTitle is non-null and non-empty, using the same guard as the row code. I'll keep the row-drawing fallback. Since the handler now sets the text, that fallback will usually find the text non-empty and skip, so I'll reword its comment to say it fills the label only if it is still empty. When the title is empty or null, the button is left as it is. A test should check that after a code-80 response with a title the button shows that text and is visible, and that an empty title leaves it unchanged.